JSON payload serializers are declared against a project-local serializer interface rather than the standard kotlinx.serialization serializer type. That forces casts wherever they meet library encode and decode calls. They should be usable directly as ordinary kotlinx serializers.

JsonValueSerializer wraps a toJson and fromJson pair. It reports JsonElement's descriptor and encodes by casting the encoder to JsonEncoder. Today it implements ValueSerializer alongside h81, whose role is unclear. Because ValueSerializer is not the library's own type, callers such as TaskDispatcher and BackupFileTask cast generated serializers to ValueSerializer before calling json.encode or json.decode. TaskRepository.read also takes a ValueSerializer. I'll have the class implement KSerializer directly and keep h81 as it is. The descriptor, serialize and deserialize bodies already match KSerializer's shape, so only the import and the supertype change.

The same swap is needed in RestoidMetadataSerializer and in TaskRepository.read's parameter. The casts at the encode and decode call sites get dropped. I still need to check any other code that refers to ValueSerializer before deciding whether the interface can go. A test should round-trip a value through JsonValueSerializer with a Json instance. It should also check that a TaskRepository read with a generated serializer still decodes a stored payload.